The pay screen for primary teachers keeps its bonus and arrear input fields in fields named editText1 and editText2. Nothing in the name says which box holds which amount, so a reader of the salary calculation and the save code has to trace back to the layout IDs to tell bonus from arrear. The same generic numbering appears on other screens that edit school, teacher and general pay details. The fields should have names that say what they hold. The screens must look and behave exactly as they do now, and the stored values must not change.

In PayPrimaryActivity, editText1 is bound to bonusEditTextId and editText2 to arearEditTextId. They are used in four places. When a spinner selection changes, both are reset to "0". When the salary is calculated, they are parsed into bonus and arear. When a record is saved, they are read again as inputBonus and inputArear. The numbering says nothing about the content. A swap between bonus and arrear in any of these places would be easy to miss in review.

I'll rename the two fields to bonusEditText and arrearEditText. I'll spell arrear correctly in the new names. I'm leaving the layout ID arearEditTextId, the local variable arear and the input strings alone. Renaming a layout ID means editing the XML and would widen the change for no behavioural gain. The local variables are a separate cleanup.

This is a mechanical rename inside the class. Every reference has to change together, or the file won't compile. The compiler will catch any reference I miss, so a leftover is not a silent risk. The same pattern exists in PayPrimaryGeneralActivity, UpdateSchoolActivity and TeacherActivity, and those get the same treatment. For each one I'll take the names from the layout ID each field is bound to, such as diseEditText, townEditText and pinEditText, so every name matches what findViewById returns. Other screens probably use the same numbered pattern and still need a look.

No new behaviour needs a test, since parsing, rounding and the stored strings all stay the same. A check worth doing is that saving a record with known bonus and arrear values stores them in the same columns as before. That confirms the rename kept the mapping to the views unchanged.